The Robolectric tests in SearchTest, CinemaTest, DatabaseUpdateTest and PromotionsTest each carry their own way of switching the main pager to a tab and waiting for the smooth scroll to finish. They also disagree on whether the app's static caches get reset before a test runs. Only tests that remember to call the SearchTest reset start clean. Any other test can inherit favourites, the shopping tour or a notification registration left behind by an earlier test. Every test should begin the way a fresh process does, and page switching should behave the same in all of them.

SearchTest has two static helpers that PromotionsTest borrows. One is `page`, which calls `activity.showPage(index)` and then runs 40 rounds of advancing the main looper by 20 ms and calling `computeScroll` on the pager. The other is `freshStart`, which uses reflection to null the static `favorites` and `shoppingTourList` fields in PreferenceUtils before calling `startApp()`. PromotionsTest imports `page` and calls `SearchTest.freshStart()`. CinemaTest has its own loop that waits until the pager's scroll offset matches the current item. DatabaseUpdateTest draws the decor view onto a canvas while it advances the clock. So there are three ways to do one job, and the reset only happens when a test remembers to ask for it.

The real cause is that a static field outlives a single test. A test that calls `startApp()` directly does not get a clean process. That is the case in DatabaseUpdateTest and CinemaTest. NotificationManager probably holds a static `registrationId` as well, and nothing clears it today. A leftover registration could change when the app registers, and so change how many requests the stub server sees.

The fix belongs in AppTestBase, which every one of these classes extends. I will add a `@Before` method that clears the two PreferenceUtils caches and NotificationManager's `registrationId`. That makes "each test is a new process" hold without anyone having to opt in. I am choosing this over keeping `freshStart` and adding more callers, because a future test that forgets the call would leak state again. I will also move the pager helper into the base class as a protected `showPage`. The fixed 40 × 20 ms loop with `computeScroll` is simpler than CinemaTest's offset check and does not need a canvas the way DatabaseUpdateTest's version does.

With the helpers gone from SearchTest, it calls `startApp()` and `showPage` directly and drops the imports it no longer needs: shadowOf, Looper, Field and Duration. PromotionsTest drops the static import of `page`. `settle` and `until` should advance the clock by 20 ms on each pass instead of calling bare `idle()`, so that frames and delayed posts also make progress. There is a side effect to watch in DatabaseUpdateTest. Once the registration state is cleared and the clock moves, the first start may send its own version requests late. So the baseline count for `GET api/mallsqlitedb/version` should be taken just before the simulated restart, and the test should expect exactly one more request after it.

The tests should pin down three things. The search grid still reaches 21 items after a clean start. The show-on-map and cinema taps still land on the expected pager indices after `showPage` switches back to the search tab. A second start asks for the version exactly once and does not download the database again.